The tag handler that HtmlTextView passes to Html.fromHtml is named CustomTagHandler. The name says nothing about its job, which is to extend Android's HTML rendering with tags the framework does not handle on its own. That makes it easy to confuse with other handlers and hard to find. The class should get a name that states its purpose, and every caller, this view included, should use the new name. Rendered text must not change.

HtmlTextView has three text-setting paths. Each just calls setText with the text when it is empty. Otherwise each builds a Spanned with Html.fromHtml(text, null, new CustomTagHandler()), wraps it in a SpannableStringBuilder, and sets it. One path also turns on Linkify.ALL. Another strips trailing newlines first. The trouble is the name only: the handler is what extends fromHtml, and its name should say that. I'm calling the class HtmlExtensionHandler in the unnamed package. I'll swap the import and the three constructor calls, and touch nothing else in the view. The empty-text checks, the span building, the newline trimming and the autolink mask all stay as they are.

A rename is better than a subclass, or keeping the old name as an alias. An alias would leave two names for one thing, which is the very confusion I'm fixing. The class file is renamed along with it. Any other callers elsewhere in the project have to move at the same time, or the build will break, so I still need to search for remaining references to CustomTagHandler. Behaviour doesn't change, so a test only needs to show that rendering is the same as before. Rendering a string with a custom tag, plain HTML, and text with trailing newlines should produce the same spans and trimmed output.